The pickup-minutes countdown in the driver alarm and the sorted day timeline in the day plan probably no longer back any screen. Their unit tests still pin that behaviour, which keeps the test suite tied to code nobody relies on. The suite should cover only what the app still uses.

In RideRulesTest, minutesToPickupRoundUpNeverNegative checks three things about DriverAlarm.minutesTo. Ninety seconds ahead becomes 2, so it rounds up. Ten minutes in the past clamps to 0. A bare "10:30" that is not an instant gives null. PlanRulesTest has timelineSortsAndMarksOneNextAndPills, which checks that DayPlan.timeline orders rides by time, marks exactly one as Next, and maps phases to pills. If those helpers go, these tests stop compiling. If they stay with no callers, the tests only guard dead behaviour. So I delete both tests rather than rewrite them against something else.

Before deleting, I still need to search for other callers of minutesTo, timeline and phasePill. If phasePill or the Phase values are used elsewhere, they need their own coverage. The neighbouring tests stay as they are: sheetFrom, answerOutcome, countdown and dayKeyUsesRomeCalendar. They are the ones that should still pass afterwards.